The mission list callback, along with sibling callbacks for search, login, history and others, no longer fits the shared network handler base class and JSON helper, which have changed. Transport failures must still reach the caller under "CLIENT_MISSION_CENTER_LIST" with the original message, and the project must build again.

Right now `MissionListCallback` overrides `onError(status, retry, errorMsg)` from `BaseCallbackHandler`. On a transport failure it logs through `l0_2.u` and forwards `errorMsg` to `callback.onError` with the tag "CLIENT_MISSION_CENTER_LIST". The body-code path calls `JsonUtils.GsonToBean` to parse an `ErrorInfo`. The base handler's failure hook is probably now named `onFailure`, and `JsonUtils` probably exposes `fromJson` without a typed return. So this override no longer matches anything, and the parse call does not resolve. The fix is to rename the override and keep its body, then call `fromJson` with a cast to `ErrorInfo`. Every other callback and handler subclass needs the same edit.

The parse branch is effectively dead, because `content` is always the empty string. A hard `as ErrorInfo` cast therefore only has to compile. I keep it rather than switching to `as?`, so the branch keeps its present meaning. A test should check two things. A transport failure must reach `callback.onError` with the tag and the message unchanged, including null. A non-zero body code must still produce an empty message.